The view IDs in the search-contact row layout have been renamed, along with those in several other screens. The start and end icons now have names based on left and right. SearchContactAdapter still refers to the old binding fields for those two icons, so it no longer matches the generated binding and cannot compile against it. It needs to use the new names. The avatar logic must not change: which image loads, when the end icon shows or hides, and the ic_logo_vv and ic_avatar fallbacks should all behave exactly as before.

Today the adapter's bind logic picks the contact's avatar based on avatarEnabled. With avatars on, an "http" avatar makes binding.iconEnd visible and Glide loads the image, circle-cropped, into binding.iconStart. A non-http avatar, or an empty one, hides iconEnd. LV accounts then get R.mipmap.ic_logo_vv. Other contacts get either the Glide load (non-empty avatar) or R.drawable.ic_avatar (empty avatar). With avatars off, any non-empty avatar is loaded into iconStart and iconEnd is not touched. An empty one falls back to ic_avatar.

The need comes from the layout side. The generated binding probably now exposes leftIcon and rightIcon in place of iconStart and iconEnd, which matches the wider ID renaming seen in LocationActivity, ContactListFragment and InviteContactFragment. The fix I want is a purely mechanical switch: every iconStart becomes leftIcon, and every iconEnd becomes rightIcon. I could use this moment to tidy things up, for example by merging the near-identical Glide calls into a helper or removing the raw RequestBuilder casts. I won't, because a rename should be reviewable as a rename. Any change to branching or ordering would hide behaviour changes inside a refactor. The mapping has to be exact. rightIcon must take the old end-icon role of visibility toggling, and leftIcon the image target. Swapping them by mistake would still compile and would silently show the wrong icon. ConfirmAdapter's swap of root and container is a reminder that new names do not always map one-to-one onto old meanings, so I should check the layout to confirm which view is which.

The comment in the avatars-off branch still says iconEnd. That probably deserves a look for consistency, but it does not affect behaviour. Beyond this file, anything else that still uses the old row IDs needs checking too, such as other adapters that share the layout or tests that query the views.

A test should bind a few contacts: an http avatar with avatars on, a non-http avatar for an LV account and for a non-LV account, an empty avatar, and the avatars-off cases. It should assert that rightIcon is visible only in the http case and that leftIcon gets the expected resource or load each time.